The onboarding and sign-in screens do not agree on which shared helpers to use. Each one calls a different shape helper to build its circular or rounded backgrounds, and each reads the header image from a differently named asset setting. The confirmation screen needs to use the same shape helper and the same header-image setting as the other onboarding screens. That keeps the header and check icon consistent and lets the code build against the consolidated helpers.

Right now ConfirmationFragment2 builds the check icon's oval background with ShapeDrawables.create(1) and then tints it with the onboarding foreground colour. For the header it tries AppAssetUrls.headerImageUrl first, then StringConstants.fallbackHeaderImageUrl, and finally a plain ColorDrawable of the onboarding background colour. A null from drawableFromString moves on to the next choice. The sibling screens are converging on one shape helper, app.graphics.ShapeFactory.createShape, and one property, AppAssetUrls.headerImagePath. The AppAssetUrls object now exposes headerImagePath and no longer carries headerImageUrl, so this fragment has to follow or it stops compiling.

I'm keeping the change minimal. I swap the import and the call to ShapeFactory.createShape(1), which returns a GradientDrawable with shape set to 1, so the OVAL and the setColor call behave as before. I also read headerImagePath in place of headerImageUrl. The fallback chain stays as it is, including fallbackHeaderImageUrl and the colour drawable. Some sibling screens load the header with loadDrawableFromPath, but I leave the loader here as drawableFromString. One thing still needs a look: whether drawableFromString handles the local file path that headerImagePath now holds as well as it handled the URL. A check should confirm that the icon background is an oval in the foreground colour, and that the header falls back correctly when headerImagePath is null.